The ad download code has bare literals scattered through it: the report code "3" sent when a download finishes, the preference key "SHARE_DOWN_PACKAGE" typed out three times, a raw 24 for the Android version check, and 1024 * 1024 repeated in both progress notifications. The banner position codes "4" and "5" in the service follow the same pattern. This makes the code hard to read and easy to break with one mistyped copy. I want these values named once and shared, the install-permission loop typed properly, and all runtime behaviour left exactly as it is.

AdDownloader works, but it depends on literals whose meaning a reader has to guess. When the message handler gets a `what` of 1, it calls `AdManager.putAdInfo` with the string "3". On success it reads and writes the preference key "SHARE_DOWN_PACKAGE" in three places. The muzhiwan market branch compares `SDK_INT` against a raw 24. Both notification builders divide `sum` and `total` by `1024 * 1024` to print megabytes. In `getPromptInstall`, `queryIntentActivities` is assigned to a raw `List` and each element is cast to `ResolveInfo` inside the loop.

I plan to move the protocol and storage literals into a shared `StaSdkConstants` class. That means `AD_OPT_DOWNLOADED` for the report code and `SHARE_DOWN_PACKAGE` for the key. StaService needs the same class for its banner position codes, which become `AD_POSITION_BANNER_TOP` and `AD_POSITION_BANNER_DOWN`. I'll put the megabyte divisor on `Utils` as `MB`, because it is a unit helper and not a server code. For the version check I'll use `Build.VERSION_CODES.N` rather than define a constant of my own. Declaring the list as `List<ResolveInfo>` matches what `queryIntentActivities` returns, so the cast goes away and the loop reads directly.

Every replacement has to keep its exact value, or behaviour changes without any warning. `AD_OPT_DOWNLOADED` must be "3", or the server records the wrong operation. `SHARE_DOWN_PACKAGE` must be the literal string "SHARE_DOWN_PACKAGE". Otherwise devices that already have a stored package list would silently lose it, and the `contains` check would let duplicates in. `Utils.MB` must equal 1024 * 1024 so the notification text stays the same, and the division must still be integer division. I need to look at the types of `sum` and `total` and give `MB` a type that keeps the result identical. `Build.VERSION_CODES.N` is 24, so the branch that grants read permission and uses `FileProvider` fires on the same devices as before. I need to confirm `Build` is imported in this file. The other half of that expression still uses the fully qualified `android.os.Build`, which I can leave alone.

A few things stay as they are. The handler still builds the saved entry as package name, "0", and id joined by hyphens with a trailing pipe. The `contains` check on the package name stays, and so does the `temp + down` append. Both notification blocks keep their titles and the completion check `total == sum` that sets the content intent. I'm not changing the raw `PendingIntent` flags of 0 or the `what == 1` message code here. This change is only about naming values, not about behaviour.

The other edits touch other files. StaService imports the new constants class for its banner checks. Its misspelled `setTopBanerInfo` becomes `setTopBannerInfo`, so the banner view class probably needs the same rename in its declaration, and any other callers need a look. The local `intent1` in the splash start-up becomes plain `intent`. I still need to search the project for other copies of "3", "SHARE_DOWN_PACKAGE", "4" and "5" used with these meanings, so nothing is left half converted.

A test should check that each new constant equals the literal it replaces. It should also check that a download-complete message with an existing stored value adds a new package once and skips a package already listed. The notification text should show the same megabyte figures for a known `sum` and `total`. The install intent should be built through `FileProvider` at API 24 and above, and through `Uri.fromFile` below that.